The timing configuration reads its four lease settings (refresh time, refresh delay, TTL and time unit) using property names typed out as literal strings. The client's public constants interface is meant to be the single place where property names are defined. Keeping separate literals lets the names users set drift from the names this reader looks up, and a renamed key would then be silently ignored in favour of the defaults. The reader should take its keys from that one place.

Today `createFromProperties` looks up "hz.lease.refresh.time", "hz.lease.refresh.delay", "hz.lease.ttl" and "hz.lease.timeunit" as raw strings. If a value is missing it falls back to the matching `DEFAULT_` constant on `CCTimingConfig`. Otherwise it parses the value with `Long.parseLong`, or as a `TimeUnit` constant name. A key that does not match gives no error, only the default, so any mismatch with the names users are told to set would go unnoticed. `ICCClientConstants` in the client package is the natural source for these names, and since nothing else needs to change alongside it, I expect it already carries `HZ_LEASE_REFRESH_TIME`, `HZ_LEASE_REFRESH_DELAY`, `HZ_LEASE_TTL` and `HZ_LEASE_TIMEUNIT`. I will reference those and import the interface, rather than adding private constants here, which would just move the duplication around.

The parsing and fallback logic stays exactly as it is. The one real risk is that the constant values differ from today's literals, which would change behaviour for existing configurations, so I still need to check each one against the string it replaces. A test should build a `Properties` keyed by the constants and confirm every value is picked up. It should also check that an empty `Properties` yields the defaults, and that an unknown time-unit name still throws `IllegalArgumentException`.